The steer fattening gain model always cuts off compensatory gain after fattening month 3, whatever the parameters say. The length of the compensatory gain phase should be a model parameter like the others, so users can model compensation that lasts a different number of months.

SteerFatteningGain picks a compensation factor from the parameter vector: when the previous level is 0 or the month of season is past 4, it uses 100 plus parameter 3, divided by 100. It then forces compensation back to 1 once fatteningMonth exceeds 3. That 3 is hard-coded, so the duration of compensatory gain cannot be configured, even though the percentage can. I plan to read the cutoff from parameterValues element 4 and keep the strict "greater than" comparison. That way a value of 3 reproduces today's behaviour exactly.

I read the element as a Number and take its intValue, not a Float cast, so an Integer or a Float entry both work. I still need to check that whatever builds parameterValues actually supplies a fifth entry, or elementAt(4) will fail. Any stored defaults or parameter descriptions probably need that entry added. A test should confirm that with duration 3, month 3 still gets compensation and month 4 does not. It should also show that a larger duration extends the compensated months. At 900 g/day with 40%, a compensated month should yield 38.43 kg.